The audio recording code uses names that mislead readers or break ordinary Java naming. In the writer that builds the WAV header, the bit-depth parameter is called bitsPerChannel, but the value it carries is the bits per sample, and that is what the header fields hold. Elsewhere there are names like parentDIR, AudioBytesCount, QURE_BUFFER_SIZE and start_rc. I want these renamed so each name says what its value is and follows lowerCamelCase for locals and parameters. Recording behaviour, file contents and public call signatures must stay exactly as they are. This is purely for readability.

The AudioFileWriter constructor takes numOfChannel, bitsPerChannel and sampleRate and passes them straight to openRecordFile. When the config asks for WAV, that method writes a header. The byte rate is sampleRate * bitsPerChannel * numOfChannel / 8, the block align is numOfChannel * bitsPerChannel / 8, and the parameter itself goes in as the "Bits per sample" field. The comments next to these writes already use the WAV term BitsPerSample. So the parameter is already treated as bits per sample, and only its name says otherwise. Anyone who reads "per channel" might think it gets multiplied by the channel count before it is passed in. Renaming it to bitsPerSample in both the constructor and openRecordFile brings the name in line with the arithmetic and the comments.

I could instead have changed the comments to say "per channel", but that would be wrong for the WAV format, so the name is what has to change. Parameter names are not part of the Java call signature, so no caller needs to change. The parent-directory local parentDIR becomes parentDir. That name also appears with the same mkdirs-or-throw logic in Mp3EncodeThread, so I will rename it there too to keep the two files consistent.

AIRecorder has the same problem. AudioBytesCount is a local, yet it is capitalised like a type, so it becomes audioBytesCount. QURE_BUFFER_SIZE is written like a constant, but it is a local computed as minBufferSize * 30, and "QURE" is unclear. Since it is the size handed to the AudioRecord constructor, recordBufferSize says what it is. start_rc appears twice as a countdown of up to three attempts, once around initRecorder and once around startRecording, so attemptsLeft describes it. One thing to watch: a log message in the startRecording loop concatenates start_rc, so that line must use the new name, or it will not compile. I will also search every file for leftover uses of the old names.

Nothing should change at run time. The odd existing behaviour stays as it is, including the buffer being sized in shorts by the byte count and the early return when recordFile is null. A useful check is to write a WAV file with fixed inputs, say 16000 Hz, 16 bits, one channel, before and after the rename. The header bytes should be identical, with byte rate 32000, block align 2 and bits per sample 16.